The VIP fragment's getInstance keeps returning one static instance for the whole process. After the hosting activity is destroyed and recreated, callers still get the old, dead fragment with its stale state. A fresh fragment should be handed out once the old one is destroyed.

Today getInstance on VipFragment lazily fills the static homeFragment and never clears it. Nothing resets it, so it holds the fragment after its activity is gone. A later call hands back that destroyed fragment, along with its infos and banner lists. The same lazy static singleton exists in the download fragments, and they all need the same fix.

I can override onDestroy, call super, and null homeFragment only when it still points at this. That guard matters. If a newer instance has already been stored, destroying an older one must not wipe out the live reference. I prefer this to dropping the singleton, because callers still rely on getInstance and on state surviving across views. The javadoc needs rewording to say "until it is destroyed." A test should check two things: after a destroyed fragment, getInstance returns a new object, and destroying a stale instance leaves the current one in place.